The book's end page sometimes leaves out the book's status row (such as "To be continued") and other data loaded at startup. Loading begins before the page starts listening, so an early answer is lost. The end page should always show this information, whenever it arrives.

EndViewModel calls loadData() from init, so the requests start as soon as the view model is built. The existing comment already says the first values may arrive before the view subscribes. dedicatedDataSubject and lastPageBookInfoSubject are PublishSubjects, and a PublishSubject gives a late subscriber nothing that was emitted before it subscribed. When the backend answers quickly, the view never gets the status row. I could move loadData() out of init and have the view start it after subscribing, but that spreads ordering rules across callers. Switching these two subjects to BehaviorSubject keeps only the latest value and replays it to whoever subscribes later. That fits here because the view only needs the current book info, not a history.

The other subjects remain PublishSubjects. Those that hold Resource results are probably triggered by user actions and should not replay. A test should open the end page and confirm that "To be continued" appears even when the answer comes before the page listens.